The package info detail screen can crash while it redraws recipient details. This happens when no tab is selected in the tab layout, or when the selected tab position does not match an entry in the recipient list. In those cases the screen should skip rendering the recipient details instead of failing.

Right now the method clears viewDynamic and then indexes list directly with getSelectedTabPosition() from the TabLayout. The existing comment already says that position is -1 when no tab is selected. Nothing checks that value, so list.get(-1) probably throws an out-of-bounds exception. The same happens if the tabs and the list fall out of step, for example when the tab count runs ahead of a shorter list. I'll read the position into a local, check it against 0 and list.size(), and return early when it's out of range. An early return fits here because the item rows rendered after that point depend on the recipient.

By the time we return, viewDynamic has already been emptied, so an invalid selection leaves the dynamic area blank, which is what I want. The rest of the rendering stays as it is. Tests should cover three cases: with no tab selected (-1) the method returns without throwing, a position equal to list.size() is skipped, and a valid index still renders the recipient's rows.